Across the databinding implementation classes, the theme-field change handlers check the incoming field id against a bare literal 0 that is meant to be BR._all. This is fragile and unclear. They should compare against the named BR constant so the intent is explicit and stays correct.

Right now onChangeousTheme in ItemDailyImgTxtBindingImpl treats a notification as a whole-object change only when fieldId equals the literal 0. In that case it sets bit 0x1 of mDirtyFlags. Several sibling classes carry comments such as "0 is BR._all", so the literal plainly means BR._all. It only works as long as _all keeps that value. A reader also has to know that convention to follow the check. Comparing against BR._all says what is meant and follows the generated constant.

This file does not import cn.galvizo.emstock.BR yet, so I add that import. The other binding classes get the same edit, and some of them need the import too. The behaviour should stay the same wherever BR._all is 0, which I expect but should confirm. A test should fire a BR._all notification on the theme ObservableField and check that the row is marked dirty and rebinds.